The hidden-item check in MyWorkAdapter is cluttered. For every category case it stores the result of comparing the picture path with a built file name in a throwaway boolean called compare, and then tests that boolean on the next line. This is a small readability cleanup: the check should read directly as "if the picture matches this name". Which saved pictures count as hidden must stay exactly as it is now.

Right now each case of the switch walks its own array (arrHiddenItem1 through arrHiddenItem4). For each entry it builds a name from TabActivity.catagoryList.get(i).getFolder(), the id and ".png", and compares it with picture. The result goes into a local named compare, and only then does the code test it, set isHidden to true and break. That local adds nothing. It is used once, right after it is assigned, and it doubles the lines of logic in four places. I'll inline picture.equals(name) into the if condition in all four cases. It isn't worth merging the four near-identical loops into one helper here. That would be a larger restructuring that touches how the arrays are chosen per index, and this pass is only meant to cut the noise.

Behaviour should not change. equals is still called with the same receiver and argument, and isHidden is still only ever set to true. The break still leaves only the inner id loop, as the existing comment in case 0 says, and I keep that comment. The null-handling is the same too: if picture were null, the old code would have thrown at the same call. A test should check that a picture whose path matches a folder-plus-id-plus-".png" entry in any of the four categories is reported as hidden, and that a non-matching path is not. The test should also cover a match in an early category followed by later categories that don't match, so that the result stays true.